Two getters in FeSolidEnergySolver, getSparseSolverProperties and getSolverMethods, store a cast result in a throwaway local variable and then return it. The extra variable adds noise without meaning. They should read as single direct returns with exactly the same behaviour, including the same casts.

Right now getSparseSolverProperties casts getActiveMethod() to SparseSolverPropertiesProvider, stores it in a local named m, and calls getSparseSolverProperties on it. getSolverMethods casts getClientServerObject(PROP_SOLVER_METHODS) to FeSolidEnergySolverMethods, assigns it to cso, and returns cso. Neither local is used a second time, so each can fold into a single return expression. The cast and the call sequence stay the same.

Behaviour has to stay identical. The Javadoc warns that a method that does not provide sparse solver properties throws ClassCastException, and the inlined cast still throws it at the same point. A null from getClientServerObject is still cast and returned as null. I am leaving the @Override and the annotations alone, and nothing outside this class needs to change. No new test is needed, though any existing test that checks the ClassCastException on a non-provider method should still pass.